Several Kotlin files import classes under import aliases that differ from the real class names. Examples are DataDictionaryCountry imported as DataDictionaryCountries, BaseGetSearchFilterUseCase imported as FilterLoggerBase, and FilterGroup imported as FilterItem. Readers and search tools then see a type name that exists nowhere as a declaration, which makes the code harder to follow and to grep. The files should refer to each type by its declared name, and behaviour must stay exactly the same.

The CV view model implementation, its interface and the CV fragment all import DataDictionaryCountry as DataDictionaryCountries. They use that plural alias in countriesDictionaryData and in setCountries, even though each list element is a single country. The filter view model base, the specialization and industry filter readers, and the phrase-exclusion use case do the same kind of thing with other types. FilterLoggerBase suggests logging that BaseGetSearchFilterUseCase probably doesn't do. VacanciesCountUseCase and TotalCountResponse hide SearchVacancyUseCase and SearchResponseDataModel. The aliases add nothing and mislead the reader. The fix is to drop each `as` clause and write the real name at every use site in the file.

Renaming the underlying classes to match the aliases would be the other option, but it is the wrong direction. It would touch every caller in the project, and some aliases, like the plural Countries for a single element, are simply inaccurate. Dropping the alias from a file means every use of the alias in that file has to change, because the alias name stops resolving once it is gone. That includes type arguments such as MutableLiveData<List<…>>, constructor parameter types, supertypes and method references like ::relevant. The interface and its implementation need not change together for the override signatures to match, because both names point to the same type anyway. The change is purely nominal, so there is no runtime behaviour to test. A successful compile across all touched modules is the real check, and the existing tests should pass unchanged.